The Javadoc on some tests in ShareTest still opens with tracking labels like "T12:" and "T13:". The labels carry no meaning for anyone reading the suite and clutter the descriptions. Each test comment should just say plainly what behaviour the test checks.

The comments on decodesATakenOrPickedPictureScaledDown and tellsAFriend begin with "T12:" and "T13:". Those prefixes are probably leftovers from an earlier numbering of test cases. The sentences after them already describe the behaviour: scaling a taken or picked picture down by its height over 480, and sharing the caller's canvas with the tellAFriendDialog title and the subject. So I only strip the labels and leave the wording, the test names and the test bodies as they are.

Because only comments change, no behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files probably carry similar "T" numbers in their doc comments. I still need to look at those and clear them the same way, so the style stays consistent across the suite instead of being fixed in only two places.